The app has no sign-in flow that screens can reach. Users need a way to sign in, to be shown a sign-in prompt they can skip, and to create an account, and the settings screen must be reachable from anywhere too. Any activity should be able to send the user to these flows, so that signing in from settings works and the account rows update once it succeeds.

BaseActivity already centralises navigation helpers: the purchase screens open through SplitPurchaseActivity with the SKUs from getDiComponent(), and the push-notification settings have their own opener. There is nothing yet for settings or for login, although the new LoginActivity reads an int under its ACTION extra. That extra is SIGN_IN, LOGIN_PROMPT or CREATE_ACCOUNT, and it defaults to SIGN_IN when missing. LOGIN_PROMPT differs in showing the Skip button and in the action it hands to the presenter, and CREATE_ACCOUNT picks the registration form. Settings rows such as "Sign in" and "Create account" will probably call through the activity, so the helpers belong on BaseActivity with the others and not scattered across callers.

I'll add openSettings, which starts SettingsActivity plainly, and three public openers: openSignIn, openLoginPromptActivity and openCreateAccount. All three go through one private openLogin(int) that puts the action extra, so the extra key and the intent building live in one place. I won't expose the int directly, so callers can't pass values LoginActivity doesn't expect. I'm using startActivity rather than startActivityForResult. LoginActivity sets RESULT_OK but settings refreshes on resume, which the test relies on: it pauses and resumes settings and then waits for "Sign out" to appear. The tests should confirm that the "Create account" row opens the registration form and that signing in updates the settings rows.